Connection checks across the app compare against ConnectionState3, an unclear name that is probably not the SDK's connection state type. These checks should use the ring SDK's ConnectionState instead, so that every "is this ring Connected" test refers to one shared definition.

In ReconnectCandidatesFlow, each candidate address is filtered. An address the manager does not hold always passes. A held address passes only if its upstream holder exists, is ready, is not busy, and has a state other than ConnectionState3.Connected. The result is then collapsed to a set and emitted. The only problem is the type reference. ConnectionState3 is an unclear alias, and the same comparison appears in many other places: CardBinder, the recording collectors, findReplacementKey, UnbindRingDialogAction, ConnectionStateHandler and HolderEventCollector. All of them should point at com.prirelia.ring.sdk.ConnectionState.

I will import that type and change the comparison to ConnectionState.Connected. The rest of the predicate stays as it is, with the same operator precedence (the && terms bind before the ||). Other files get the same swap, including the fromState call in HolderEventCollector. After that, I still need to check that no ConnectionState3 references remain and that holder.state really has the SDK type. A test should confirm that a held, ready, idle, Connected holder is excluded, that a non-Connected one is included, and that unheld addresses pass.